The helper methods in CallbackHandler are hard to read because their parameters have meaningless names like i, str, str2, obj, obj2, z and c. The method b has an equally uninformative name, yet it returns the app's own package info or null. Callers and reviewers have to read each body to tell which string is the prefix and which is the suffix, or what b does. The parameters should carry descriptive names, and b should be renamed to say what it does. This makes the helpers self-documenting without changing any behavior.

CallbackHandler holds a kind field set in its constructor. It also holds small helpers. One method, b, asks the PackageManager for the package info of the context's own package and returns null on failure. The rest are static string helpers: newBuilderWithParts, throwIoError, throwIllegalArgument, concatWithInt, concatStrings, appendThree and appendBoolAndChar. All of them take parameters named i, str, str2, str3, obj, obj2, z or c. The javadoc on newBuilderWithParts explains that (3, "a", "b") gives "a3b", and that is the only way to tell that the int goes between a prefix and a suffix.

I'll rename the parameters after their role. The constructor argument becomes kind, to match the field. The int in the concatenation helpers becomes value, with prefix and suffix around it. throwIoError takes message and value. throwIllegalArgument takes message, first and second. appendThree takes first, second and third. appendBoolAndChar takes value and suffix. I'll rename b to getPackageInfo, since that is exactly what it returns. I'll also reword the comment in throwIoError so it refers to the new names. The neighboring InsetPaddingListener gets the same constructor treatment, with i becoming index, so the two listeners stay consistent.

I'm choosing renames over restructuring, such as replacing these helpers with inline string concatenation at the call sites, because that would touch every caller and risk changing behavior. Renaming parameters is purely local in Java, because callers pass arguments by position. Renaming b is different: it changes the public signature. Every caller of b must switch to getPackageInfo, and I still need to search the project for those call sites, including any reflective or string-based lookups. The append order and exception types stay exactly as they are.

A test should pin down behavior rather than names. newBuilderWithParts(3, "a", "b") must still give "a3b". throwIoError(7, "bad tag: ") must throw an IOException with message "bad tag: 7". throwIllegalArgument must concatenate its three parts in order. getPackageInfo must return null rather than throw when the lookup fails.